The wool shearer list screens carry several misspelled or vague names that make the mob-column code harder to read and to search. In the team shearer list activity, the method that builds one row's mob columns is spelled "colomns". The header label list is spelled "Lables". The field inside MobValue is named listIDsArray, though it holds each row's count values, not IDs. The personal screens have the same "Lables" typo, plus an "emloyee" typo in the staff-adding screen. These names should be corrected and made descriptive. Behaviour must not change at all.

In TeamWoolShearerListActivity, each mob has a MobValue that keeps a LinkedHashMap from row index to a list of strings, plus a maxlength that tracks the longest such list. While the header is built, every row's innerList goes into that map under the row number, and maxlength is raised when needed. Later, getRowMobcolomns(row) walks the header keys, looks up that row's list and pads each mob up to maxlength so the columns line up. Then addTextLayout places the result into the row view. The map is called listIDsArray, but the values are per-row entries, most likely tallies, keyed by row. The name describes neither the keys nor the values.

I'm renaming that field to countsByRow, because the map is used as a row-to-values lookup. I'm fixing getRowMobcolomns to getRowMobColumns and header_Lables to header_Labels. I'm renaming and not adding comments, since the misleading words themselves are what slow readers down. I'm also not reworking the padding logic, because the aim is readability with no change in behaviour.

Every place that uses these names has to move with them. In this file that means the put call in the existing-mob branch, the one put in the new-MobValue branch, the get in the column method, and the call site in the row-building code. MobValue is a public inner class and the method is public, so I still need to search the project for outside references. PersonalWoolShearerListActivity has its own header_Lables, and PersonalAddStaff has list_emloyee, so I'm fixing those too. The personal activity also uses a MobValue type. If that is the same class or a copy with listIDsArray, it needs checking and updating the same way. MobValue is Serializable, so renaming a field could matter if its objects are ever persisted or passed between screens in serialized form. I should check whether that ever happens.

For testing, the build compiling is the main check that no reference was missed. A focused test can still pin down getRowMobColumns. It should give the same padded output for rows with fewer entries than maxlength. It should also cover rows with no entry for a mob, where valuesList is null.